PhonesDialogNew accepts only a map with non-null captions. Callers often have a phone number with no caption, so they cannot pass it directly and must substitute something first. The dialog should accept numbers whose caption is missing and show them without a caption.

PhonesDialogNew takes a phonesMap whose keys are the numbers shown and dialled and whose values are the captions under them. Its setPhones builds one row per entry, following the map's iteration order and appending without clearing earlier rows. The class comment already calls the captions optional, but both the constructor and setPhones are typed Map<String, String>. Callers holding a nullable caption therefore have to coerce it to a string before passing the map. Probably the point card screen is one of them, since it imports PhonesDialogNew.

I am widening the value type to String? in both places and leaving the keys non-null. A number is always required, so keys must stay String. I could keep the type as it is and make each caller pass an empty string, but that spreads a convention around and blurs the difference between "no caption" and "empty caption."

The row-building code inside setPhones now receives nullable values. I still need to check how it reads each entry's value, for example whether it sets the caption text directly. That code should hide or empty the caption view when the value is null, rather than showing the text "null" or failing.

Call sites should keep compiling, because a Map<String, String> is still accepted where Map<String, String?> is expected. A test should cover three things: a null caption produces a row with the number and no caption text, non-null captions still appear, and row order matches the map.